The accessibility delegates for the TV preference-center detail screen refer to the fragment and its checkboxes through meaningless names such as m_2, z0, P0 and H. That makes the consent-toggle logic hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

CheckBoxInfoDelegate keeps a reference to the detail fragment, typed m_2. When it builds the accessibility node, it marks the node checkable and reads fragment.z0 to report the checked state. A null z0 is reported as unchecked, so building the node does not fail. The sibling delegates read P0, A0, B0, C0, Z and call H, K and Intrinsics.b, and none of those names says what it holds. The fragment is being renamed to TvPcDetailFragment2, with fields like consentCheckBox, so this delegate has to follow: the field type, the constructor parameter, and the z0 read all change.

I'm doing this as a pure rename and not touching any logic. The null-tolerant read of the single consent box stays as it is. The other delegates have to move to the same names in step, and so do any other callers of the fragment, or the build breaks. A test should confirm that the node still reports checkable, and still reports unchecked when the box is null.